One rules test checks two unrelated rules: a hit on a broken part, and running out of fuel until the game ends. A failure in either makes the whole test fail without saying which rule broke. I want the test to cover only the broken-part hit.

The test starts a paused flight and calls Play.randomGives(2, 2). It checks that the first two hits return false. After Play.randomGives(2), a third hit returns true, Mission.state becomes 8, lives drop to 2, and FlightState.regionIndex[2] is 0. It then goes on to a different scenario. It sets fuel to 1 and calls update twice, expecting lives to go to 1, the state to become 4 and retries to be 2. Chaining these makes the later assertions depend on everything that came before, and the name has to describe both rules.

I'll stop the test after the region-damage assertion and rename it to say that a broken-part hit costs a life and the damage. With the fuel steps gone, the local mission variable is used only once, so I'll read Play.game.infoScreen.lives directly. The fuel-empty and game-over rules still need a look: if no other test pins them down, they need their own focused test rather than being dropped silently.